Several screens (the SIP carts, the redemption cart, help and notifications) each build their own Volley request queue the first time they make a call, then stop it when the screen is destroyed. So every one of these screens starts its own set of network and cache worker threads, and leaving a screen cuts off anything still in flight, such as a help request the user just submitted. All of these screens should share one app-wide request queue that lives as long as the app, with no per-screen setup or teardown.

Today SipCartFragment2 keeps a private requestQueue field. Its getRequestQueue() creates the queue lazily with Volley.newRequestQueue(getActivity().getApplicationContext()), and onDestroy() stops it and clears the field. The cart info call, the terms-and-conditions call and deleteCartItem all go through that helper. SipCartFragment, RedemptionCartFragment and NotificationFragment repeat the same pattern almost line for line. HelpFragment inlines the lazy creation in its request method.

The trouble is the ownership. Each newRequestQueue call starts its own dispatcher threads and its own disk cache, and these probably all point at the same default cache directory. So several live fragments mean several competing queues. Stopping the queue in onDestroy also means responses for requests still running may never come back. I want one queue owned by the application object, reached through a static ApplicationContext.getRequestQueue(getActivity()). The fragments pass the activity only to get a context. That accessor still needs a look: it should lazily build a single instance from the application context, so a short-lived activity is never held. The fix the code itself suggests is to keep the per-fragment helpers but tidy them. That would still pay the thread cost once per screen, so it is not enough. It also repeats the same code across five classes, and probably more among the other files being touched.

Once the queue is no longer stopped, callbacks can arrive after a fragment is gone. Each listener needs checking for code that touches views or getActivity(). dismissProgress already null-checks progressDialog, but other callbacks may not guard themselves. Tagging requests and cancelling them by tag in onDestroy is worth looking into where a late callback could do harm. getActivity() must also be non-null where the accessor is called. Each call site already calls ViewHelper.isNetworkAvailable(getActivity()) just before, so that part of the behavior does not change.

Across all of these fragments I need to remove the fields and onDestroy overrides, point every call site at the shared accessor, and drop the unused Volley imports. A test should confirm that repeated calls, including from different fragments, return the same queue instance. It should also confirm that destroying a fragment leaves that queue running, so a request started from one screen still completes after the user leaves it.